The standby screen's code refers to its image-loading and reactive-stream libraries through short, unclear names. Types look like `d.c_2`, `f_2` and `e_2`, and almost every call is a one-letter method such as `.a`, `.b`, `.c` or `.f`. Nobody can tell what the pipeline or the image options actually do without guessing. I want the screen, and the adapters and fragments that use the same libraries, written against the libraries' real public names. The behaviour must stay exactly the same. This matters because the standby timer, retry, error fallback and image caching settings have to be readable before anyone can safely change them.

Right now `StandbyActivity` holds its streams as `d.c_2<...>` fields and its handle as a `d.m`. It builds image options through `new e_2()` followed by a run of `a`, `d`, `b` and `e` calls, and it loads images with `f_2.a(uri, options, listener)`. The trouble is that one letter means different things depending on its arguments. `d.c_2.a(x)` wraps a single value, `d.c_2.a(list)` emits a list's elements, `d.c_2.a(0L, 15L, SECONDS)` is a timer, and the three-argument `a` with `StandbyMergeFunction` combines two streams. In the same way, `.f(new RetryWithDelay(2, 2000))` is a retry, while a bare `.f()` collects items into a list. Reading this code means holding a private lookup table in your head.

So I am mapping each call to the RxJava 1 name it corresponds to, based on arity, argument type and how the result is used. `.b(func)` becomes `flatMap` and `.c(func)` becomes `map`. `.e(StandbyThrowableFunction)` becomes `onErrorReturn`, `.f(RetryWithDelay)` becomes `retryWhen`, and the bare `.f()` becomes `toList`. The static `d.c_2.b(a, b, f)` is `zip`. `.a(StandbyBooleanFunction)` inside `fetchIfNeeded` is `reduce`, `.a(transformer)` is `compose`, the two-action `.a` is `subscribe`, and `subscription.b()` is `unsubscribe`. The timer plus merge function becomes `combineLatest` over `interval(0L, 15L, TimeUnit.SECONDS)`.

For the image options, `e_2` is the Universal Image Loader `DisplayImageOptions.Builder`. Its calls map as follows: `a(true)` is resetViewBeforeLoading, `d(true)` is cacheOnDisk, `b(false)` is cacheInMemory, `a(EXACTLY)` is imageScaleType, `a(RGB_565)` is bitmapConfig, `e(true)` is considerExifParams, and the final `a()` is build. The loader call becomes `loadImage`. The anonymous listener becomes a `SimpleImageLoadingListener` whose three-argument callback is `onLoadingComplete`.

I am choosing a straight rename over restructuring the pipeline, for example moving work out of the constructor or dropping the raw `rx.Observable` return types on `buildStandbyItems`, `fetchUnits`, `fetchIfNeeded` and `getCityItems`. Mixing a rename with behaviour changes would make it impossible to check that nothing moved. I keep the `(Object)` cast on the categories value and every argument exactly as it is, including the 2 retries with a 2000 ms delay and the 15-second period.

There are some edge cases to watch. On this screen `cacheInMemory` is false, while the photo grid and unit image adapters pass true and also add a 300 ms fade-in displayer. The standby options have no displayer, so I must not copy the adapter setup over. In `fetchIfNeeded`, a null list must still yield `just(false)`. `onStop` must still check for null before unsubscribing.

The same library names appear elsewhere. `PhotoGridAdapter` and `UnitImageAdapter` use the builder, `displayImage`, and the started, failed and complete callbacks. `UnitImageAdapter` also takes the loader from a bare static call on the loader class, which is probably `ImageLoader.getInstance()`. `MainMenuFragment` posts through `de.greenrobot.event.c_2`, which reads as `EventBus.getDefault().post`. Other files probably need the same treatment, and I still need to look at them.

For tests, I want to pin down the following. The standby options report disk caching on, memory caching off, EXACTLY scale, RGB_565 and exif handling on. `buildStandbyItems` turns a list of categories into a single emission. `fetchIfNeeded(null)` emits false. Stopping the activity unsubscribes from the standby stream.